The banner adapter carries names that hide what the code does. The local variable holding the current banner item is called `itemnews`, though it is a `HomeImg`, and the parameter of the private `get` helper is misspelled `positon`. Several other classes in the app have the same kind of leftover or misleading names. The adapter should read clearly, with names that match the type and purpose of each value. Its behaviour must stay exactly the same: image loading, the fallback drawable, and tap-to-open-URL.

In `getView`, `AdaBanner` fetches the `HomeImg` for the position into a final local named `itemnews`. That local feeds the log line when a new view is inflated. It also builds the image URL passed to `holder.imageView.setObj`, and it is captured by the click listener, which opens `ActWeb` only when `getUrl()` is non-null and non-empty. The name says "news", which is probably left over from a different adapter. Anyone reading the click handler has to scroll back to learn that it is a banner image. The private `get(int positon)` also carries a typo that makes searches and reading awkward.

I'll rename the local to `homeImg` and the parameter to `position`. The other classes are getting the same cleanup (`builderr`, `ishave`, `fu`, `random` and so on), so this fits in. I'm not touching the repeated `get(position)` calls in the background branch, even though they could reuse the local. The job is naming, and I want the behaviour to be plainly identical. Because the local is captured by an anonymous `OnClickListener`, it has to stay `final`, and every reference inside the listener must be renamed too, or the build fails. Renaming the `get` parameter to `position` shadows nothing that matters: the method only passes it to `getPosition`.

There's no new logic to test. The check is that the project compiles and that the banner still shows the remote image or the fallback drawable, and still opens the web view on tap for items that have a URL.